When I tap upload on the Send Picture screen, the gallery picker does not offer photos from the phone's shared storage. That is where nearly every user's car photos live. And if I pick a picture that has no file path behind it, the picker screen stays open and I'm stuck with nothing happening. The picker should show the normal photo gallery. It should also always close after a pick, saving the path only when there is one.

onCreate launches ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds only images in the device's internal media store, so the user's camera and gallery photos never appear. The fix is to point the pick at EXTERNAL_CONTENT_URI instead. In onActivityResult, the path comes from the returned cursor's DATA column, with a fallback to "" in one branch. The save, the iState = 4, and finish() all sit inside the check that the path has length > 0. The existing comment says it plainly: with an empty path this activity stays open. A pick with no file behind it, or where the path lookup probably gives null, leaves a blank activity over the game. A null path would also throw on .length().

I'll guard against null as well as empty, and call finish() in an else branch too. That way the activity closes either way, but only a real path is written to Game.myActivity's preferences and moves iState. I'm keeping the else rather than moving finish() after the if, so the cancelled-result branch further down stays as it is. The tests should check that the pick intent's data is EXTERNAL_CONTENT_URI. They should also check that both a cancel and an OK result with a null path finish the picker and leave the database state at ready with nothing saved. The test helper needs to take a path string instead of a File so it can pass null.